The app is moving from the old africanews code to the afriquelive packages. The database factory in com.sellenor.africanews.models still pulls its table helpers (BadgeTable, FeedTable, CommentsTable and the others) from the old dao package. It should use the afriquelive ones, so that the schema it registers matches the tables the rest of the rebrand now uses.

This file sits in com.sellenor.africanews.models and builds the Storm database. It imports BadgeTable, CommentsTable, CountryFeedTable, FeedImagesTable, FeedPositionTable, FeedTable, MediaBundleTable and RelatedfeedsTable from com.sellenor.africanews.models.dao. Elsewhere the DAOs, Settings and MyFeedDao now reference the com.sellenor.afriquelive.models.dao table classes and AfriqueNewsDbFactory. If this file keeps the old imports, two sets of table helpers are in use, probably with mismatched types. I'm pointing the same eight simple names at com.sellenor.afriquelive.models.dao. The class bodies use those names, so nothing else in the file needs touching.

I'm not moving the file itself or renaming its package in this step. The transition is being done import by import, and Settings still mixes old and new packages. I still need to check that all eight afriquelive table classes exist and have the same API, and that the generated AfricanewsDbFactory and AfriqueNewsDbFactory don't both register the schema. A test should open the database and confirm every table is created and can be queried through the new DAOs.